The producer class that supplies fragments to lazy argument and view-model delegates has an unclear name, j1_2, which makes fragment setup hard to read. Give it a descriptive name that says what it does, and use that name consistently everywhere it is referenced, including this password security question fragment.

In PasswordSecurityQuestionFragment, the viewModel field is an ArgsLazy built from the Kotlin class for PasswordSecurityQuestionFragmentArgs and a new j1_2(7, this). The other password fragments, HomeFragment, ListFileFragment and StorageAnalysisFragment use the same class with different integer selectors. The name j1_2 says nothing about its job, which is probably to produce something lazily from the fragment. I want to rename the class to FragmentLazyProducer. That is only a rename. The constructor arguments stay as they are, including 7 here, so whatever the selector chooses does not change.

The class name itself changes, so every file that imports androidx.fragment.app.j1_2 needs its import and constructor calls updated together, or the build breaks. I will search the whole project for leftover references, since some files probably still need a look. There is no new behaviour to test. A clean compile, plus a check that the password flow still reads its navigation arguments, should be enough.